When a route map download finishes on the route overview screen, the user gets no feedback. A success, a failure, a failure caused by insufficient storage, and an incomplete download all pass silently, so people cannot tell whether the offline map is ready. The screen should show a "download completed" dialog on success and a "download failed" dialog for every unsuccessful outcome.

Right now `handleRouteOverviewAction` maps each incoming action to a response. Back-press and completion events go back, the start event navigates, `ShowErrorEvent` sets `dialogState` to `UNABLE_TO_LOAD_ROUTE`, and share actions build a dialog from string resources. The view model's download status results (success, failed, failed due to storage, incomplete) have no branch here, so nothing reaches the user. I'll import those four types from the `download` package and add branches to the existing `when`. Success sets `RouteOverviewDialog.MAP_DOWNLOAD_COMPLETED`. The three failure kinds share one branch that sets `MAP_DOWNLOAD_FAILED`.

I'm reusing the `dialogState` mechanism instead of building separate dialogs per outcome, because the dialog enum already drives rendering. Collapsing storage failure into the general failure dialog loses the specific reason. That is acceptable for now, but a dedicated storage message may be worth adding later. I still need to check that `MAP_DOWNLOAD_COMPLETED` and `MAP_DOWNLOAD_FAILED` exist and are rendered, and that the view model actually emits these types through this action flow. The `is` checks suggest they are classes rather than objects. Tests should confirm each of the four events sets the expected dialog value and that the existing branches still behave as before.